The EMF implementation class for integer members identifies its features by bare integers: 4 for typename, 1 for name, 5 for sizeof, 6 for sizeofThis and 7 for countof. These numbers appear in its change notifications and in the eGet, eSet, eUnset and eIsSet dispatch, with only comments to say what each one means. If the metamodel changes and the package renumbers its features, this class silently sends notifications and dispatches on the wrong IDs. I want these features to refer to the package's own feature-ID constants, matching how the float and string member classes are being updated, so the IDs stay in sync.

Today the setters for typename, name, sizeof, sizeofThis and countof each build an ENotificationImpl with Notification.SET and a literal feature ID: 4, 1, 5, 6 and 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and a trailing comment names the feature each one is for. Nothing ties those numbers to the package's metadata. If the metamodel gains or reorders a feature, listeners receive notifications with the wrong IDs and reflective access reaches the wrong field, and the compiler says nothing.

The package class is the natural source of truth. It probably exposes generated constants such as INTEGER_MEMBER__TYPENAME, INTEGER_MEMBER__NAME, INTEGER_MEMBER__SIZEOF, INTEGER_MEMBER__SIZEOF_THIS and INTEGER_MEMBER__COUNTOF on CynoDexDslPackage. I still need to check that they exist and hold the values the literals assume. Name at 1 while typename is at 4 suggests name is inherited from a supertype feature, so its constant should carry the inherited index. The float and string member classes are getting the same treatment, so using the per-class constants keeps the three consistent.

Another option would be to use shared constants such as a MEMBER__NAME for inherited features. However, the generated convention is a per-class constant for every feature, including inherited ones, and that is what the sibling classes use. I'll follow it. I also considered asking the EStructuralFeature for its ID at runtime, but Java switch labels must be compile-time constants, so that doesn't fit the dispatch code.

The defaultValue case, which is 9 here, stays a literal for now. I'm limiting this pass to the features listed above, the same way the float and string classes keep their defaultValue and filler cases as literals. That leaves some inconsistency inside the class, and it's worth a follow-up once I confirm whether the package defines a constant for it. Because the cases use static final int constants, the switches still compile. If two constants happen to share a value, the compiler reports a duplicate label, which is a useful check in itself. The default branches that fall through to the superclass are not touched.

The other things to verify are that CynoDexDslPackage is already imported or sits in a reachable package, and that the constant values match the current literals. If they don't match, the literals were already wrong, and this change fixes behaviour instead of just restating it. Either way the emitted IDs would then follow the package.

For tests, I'd create an IntegerMember through the factory and attach an adapter. Setting each of the five features should produce a SET notification whose feature ID equals the package constant and whose getFeature() resolves to the expected EAttribute or EReference. I'd then round-trip each one through eGet and eSet using the feature from the package, and check that eUnset restores the defaults, null for sizeof and countof and the declared default for sizeofThis, with eIsSet reporting false afterwards. The same tests for the float and string members would keep the three classes aligned.